The "not purely digits and not purely letters" password check exists only inside MyTools, as its own inline regex code. Other code in the shared utilities needs the same check. It should live in one place, and every caller must keep getting exactly the same answers as today.

Today MyTools.WhetherToIncludeNumAndLetters returns false for null. Otherwise it trims the input and runs a find with the pattern ^(?![0-9]+$)(?![a-zA-Z]+$), compiled case-insensitively, which yields true unless the trimmed string is all digits or all ASCII letters. One consequence is that an empty or all-blank string passes, because find succeeds at position 0 when neither lookahead matches. I am moving this logic into UtilString as includeNumAndLetters and turning the MyTools method into a thin delegate. That keeps existing callers working without touching them, instead of rewriting each one. I will then drop the regex imports from MyTools.

The copy in UtilString has to behave exactly the same. That means returning false on null, trimming before matching, and using the same pattern with the same flag. A test should pin null, "123", "abc", "ABC", " abc ", "a1", "" and a string with symbols only, and check that the wrapper and the new method agree on each.